The scenario explorer shows every registered view as a flat list under the workspace node. It ignores the folder structure that the explorer configuration describes. Users with many views need the explorer to show those folders, with each view in its place, so the tree stays navigable.

Right now the explorer tree loops over the view service's view ids and adds one leaf per view, so any grouping is lost. The view service is getting a root folder read from the explorer configuration, and the tree will walk it. IloStudioServiceImpl implements the studio-side service and already forwards getView to _viewService. It needs to expose the same root so callers going through the studio service see the same configuration. I'm adding a getExplorerRoot that delegates to _viewService, just as getView does. I won't rebuild or cache the folder here, because the view service owns it and replaces it whenever a configuration is read.

One edge case is that before any configuration is read, the root is an empty unnamed folder, so the explorer would show no views. I still need to check where readExplorerConfiguration gets called during startup. Beyond that, the studio service's interface probably has to declare the method too. A test should check that the root returned through the studio service is the same object the view service holds, including after a new configuration is read.